In QuarterApplication's startup code, the Bugly crash-reporting setup is the only call spelled with its fully qualified package name. Every other library in the file is imported. This makes onCreate harder to read. The call should read like the others, and app behaviour must not change.

In onCreate, QuarterApplication sets up ImageLoader with a configuration built from TempData.getOptions(). It then starts Bugly through the fully qualified name com.tencent.bugly.Bugly, passing the application context, the string "quavitia" and false, and finally installs a NineGridView image loader. ImageLoader, ImageLoaderConfiguration, NineGridView and TempData all come from imports, so the inline package path on Bugly is the only thing out of step. It is purely a style issue.

The fix is to add an import for com.tencent.bugly.Bugly and call Bugly.init with the same arguments. I keep the arguments and the call order exactly as they are, so initialisation behaves the same. The one thing to check is that nothing else in the file is already named Bugly, because that would make the import clash. Nothing visible suggests a clash. No other files need to change, and no new test is warranted. A successful compile plus the usual app launch is enough to confirm nothing moved.